Playback callbacks across the app compare the ExoPlayer state against bare numbers such as 4 (ended) and 3 (ready). Readers need comments to decode these numbers. I want the checks to read as named player states so the intent is obvious.

In StudyWriteFragment, the guide-audio callback passed to ExoPlayerHelperV2 tests `playbackState == 4`. When that holds, it clears isExoPlayer and starts the ChineseCharacterView auto-draw. The 4 is ExoPlayer's ended state, and the only thing that says so is the comment above it. The same pattern appears in MainManger, SplanManger, AudioPlayCallBack, ReViewActivity, studyPlayUtils_v2, StudyReadFragment and StudyCompleteFragment. Some of those also check 3, the ready state. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED and Player.STATE_READY. These are the library's own constants, so behaviour doesn't change and no local constant can drift from the player.

Every callback still receives a plain Int from ExoPlayCallBack. In AudioPlayCallBack, a `when` branch on Player.STATE_READY and STATE_ENDED works the same as the literals did. Other callers in files I haven't touched probably still use literals and need a look. There is nothing new to test. A check that the ended callback still triggers auto-draw would confirm the behaviour is the same.